The plan and sub-plan card adapters extend a base class with an unclear name, `q5.a_2`, and override a binding method named only `a`. That makes the card pager adapters hard to read and maintain. They should build on the card slider library's adapter by its real name, with a clearly named bind method, and behave the same.

Right now PlanAdapter extends `q5.a_2<RecyclerView.ViewHolder>` and puts its binding logic in an override called `a(holder, position)`. That logic branches on `getItemViewType()`: plan cards get text, colours and an image, and ad cells get a native ad loaded. Nobody can tell from `q5.a_2` or `a` what contract the adapter fulfils. The adapter feeds a card slider, so the clear base is `com.github.islamkhsh.CardSliderAdapter`, whose abstract bind hook is `bindVH`. I switch the superclass and rename the override while leaving the body untouched. The `@Override` annotation stays, so the compiler confirms `bindVH` matches the library signature.

SubPlanAdapter uses the same base and has the same `a` override, so it gets the identical treatment. Leaving it on `q5.a_2` would keep two adapter hierarchies alive. I still need to check whether anything else references `q5.a_2` or calls `a(...)` directly, and whether the card slider dependency is declared in the build. A test should bind both item view types and confirm that plan cards and ad cells still render as before.